The shop screens for changing the shop sign and for decorating the shop are still empty placeholders. The change-picture screen needs to show the server's default shop pictures and set the tapped one as the banner. The server answers with the same list of images ({"id", "url"}) that the IM image upload already parses. That parsing is private to the upload manager, so it cannot be reused.

Today ImUploadImageManager keeps its own private UploadResp, a BaseResponse over a list of a private UploadedImage holding a package-visible url field. It reads the first entry's url after a successful upload. The default shop pictures come back in the same {"id", "url"} list shape. I would rather not copy the two classes into the shop screen. I am moving them into the upload domain package as a public UploadResp with a nested public UploadedImage. The nested class implements Serializable, because BaseResponse is serializable and the response carries a list of them. It gets a private url with a getUrl() getter. The class comment grows to say it also describes the default shop pictures.

In the manager this means importing the shared UploadResp and dropping the now unused BaseResponse and List imports. Reading the url now goes through getUrl(). The checks stay the same: errorCode 200, non-null data, non-empty data. Gson still fills the private field by reflection, so parsing should not change. ChangeShopPictureActivity can then pass UploadResp.class to the new DataResponseHandler, which gives it a List<UploadResp.UploadedImage>. A test should parse a sample upload answer and check that getUrl() returns the first image's url. It should also check that an empty or non-200 answer still leaves url unset.